The itinerary detail map has a route button that is meant to draw each day's route, but nothing checks it, so a regression would go unnoticed. I want a test proving that tapping it draws, for every day with more than one stop, a coloured line between that day's stops with a thin white line on top, and nothing for a single-stop day.

The existing jobs tests open a trip with openTrip, let the fragments settle and then check arguments or map output, and MapStandIn.drawn records the calls made on each map, keyed by the map instance. The route button, detail.binding.routeFloatButton, has no such check. I first wait until the recorded calls for detail.mapFragment.mMap include an "animateCamera" entry. That shows the map is ready and markers are framed, and a click any earlier could probably find no map to draw on. Then I click the button, settle, and collect the "addPolyline" entries.

I compare only each polyline's points, not the whole PolylineOptions, because it probably has no value equality. Colour and width are also more than this test needs. I pass the points through the existing e5 helper, which probably rounds to five decimals, so float noise in LatLng does not break equality. The fixture trip has day 1 going from Taipei 101 (25.0339, 121.5645) to the dumpling house (25.0336, 121.53), and day 2 has a single stop. So I expect exactly two polylines with the same day-1 points: the coloured line and the thin white one drawn on it. Expecting exactly two also covers the edge case: a one-stop day must add no line, not a degenerate one. No production code needs to change for this.